Device logos in the device list appear as plain resized squares, while the other avatar-style images in the app should look consistent. Show each device's logo as a circle, keeping the merchant-head placeholder for loading and errors, to match the store, merchant and profile heads.

In onBindViewHolder, DeviceListAdapter loads deviceEntity.logo into holder.headView with ImageLoader.loadImageResized. That helper only resizes, so the head view gets a rectangular image. R.mipmap.icon_merchant_head is passed as both the placeholder and the error drawable. The same call pattern recurs across the app: store, merchant, report and split-account adapters, BranchStoreFragment, the store detail and management screens, refund success, and the HomeFragment profile picture. The goal is for all of them to render round. The simplest fix is to switch each call site to ImageLoader.loadCircleImage, which takes the same argument list. Cropping the view itself, with a rounded wrapper or a layout change, would mean touching many layouts instead of one call per site.

Arguments stay as they are, including the same placeholder and error mipmap. A null or empty logo should still fall back to that drawable, though I should check how loadCircleImage handles the fallback shape. No other call sites should be left on the old helper. A test or visual check should confirm the head is circular and the placeholder still shows.